The position detail screen formats its open and close prices through a separate price-formatting helper. Other views, such as the account summary, use the shared decimal formatter. Both prices should use that shared formatter too, with each instrument's full decimal count, so numbers look the same across the app.

In PositionDetailView, both openPriceText and closePriceText are filled through TradingUtils.getPriceFormat, passing the instrument's getAllDecimals(). When getInstrumentInformation() is null, both fall back to AppUtils.appLabel. Number formatting is being gathered into TradingUtils: AccountBasicInfoView now takes twoDecimalFormat and getDecimalFormat(2) from there instead of NumberFormats. Keeping getPriceFormat alongside getDecimalFormat leaves two ways to format a plain number with a given precision, and they could drift apart. So I'm switching both price fields to TradingUtils.getDecimalFormat with the same decimals argument, rather than keeping or reworking getPriceFormat.

The null-instrument fallback stays as it is. I still need to check whether getPriceFormat has other callers before it can probably be retired, and whether the two formatters differ in grouping or rounding. A test should check that an open and a close price print with exactly getAllDecimals() digits, and that a missing instrument still shows appLabel.